The SQS XML parser carries its own private routine for reading an element's text. It walks events by depth and stitches text together, which duplicates what the pull-parser API already offers and is one more piece to maintain and test. I want message id, receipt handle, body and message-attribute name and value read through the standard pull-parser facility, with no hand-rolled text reader left in the class. Parsed messages must come out exactly as they do now, and the parser must still end each element at its end tag.

Right now `readMessage` and `readMessageAttribute` call a private `readText` for every leaf element: `TAG_MESSAGE_ID`, `TAG_RECEIPT_HANDLE`, `TAG_BODY`, `TAG_NAME` and `TAG_STRING_VALUE`. That helper records the current depth, advances until it meets the END_TAG at that depth or END_DOCUMENT, and appends every TEXT event along the way. Its doc comment promises to leave the parser on the element's end tag. `forEachChild` depends on that, because it calls `parser.next()` after each block. `XmlPullParser.nextText()` makes the same promise for a START_TAG whose content is only text, and it returns an empty string for an empty element. So I can swap each call site and delete `readText` outright.

The behaviour differs only on input SQS should never send. `readText` would quietly join text across nested child elements, and on a truncated document it would stop at END_DOCUMENT. `nextText()` throws an `XmlPullParserException` in both cases. I'm fine with a malformed response failing loudly rather than producing a half-read message. Still, I should check that the caller of this parser handles that exception and doesn't crash the polling loop. The `skip` path and the `TAG_VALUE` loop stay as they are. Only the `StringValue` read inside that loop changes, and number attributes still arrive as text there.

The tests should parse a realistic ReceiveMessage response containing several messages, each with message id, receipt handle, a body with escaped entities, and string and number message attributes. They should also cover ignored elements such as MD5OfBody, which `skip` handles. The key assertions are that the fields after each leaf element are still read, proving the parser stopped at the right end tag, and that an empty Body yields an empty string.